When the course suggestion tab's view is destroyed and recreated, for example after switching away from the tab and back in a ViewPager, the list comes back empty. The suggestions should show again each time the view is recreated, using the data the fragment already has.

The setup in initAdapter runs from both onViewCreated and setUserVisibleHint. It only proceeds when viewCreated and visibleToUser are both true, and an initialized flag lets the first such call do the work. That flag lives on the fragment instance, not on the view, so after the view is torn down and rebuilt, initAdapter probably returns early. The new RecyclerView then never gets an adapter. Even without that guard, the else branch, which handles an already existing adapter, only pushes chapters, books and enterprises into it and never attaches it to the fresh mRecyclerView.

I'll reset initialized to false in onViewCreated so setup runs once per created view. In the reuse branch I'll call mRecyclerView.setAdapter(adapter) before the setters, and update the doc comment to say the guard is per view. I'd rather reuse the adapter than rebuild it, because the fragment already holds the loaded data. A test should recreate the view while the fragment is visible and check that the RecyclerView has the adapter and shows the cached items.